Several activities reuse the method names endCurrentPage and isAutoTrackEnabled for unrelated jobs that neither name describes. In the import screens, for example, one detaches a pending verify callback and the other closes the verify UI. The names mislead readers, so each should be renamed to say what it actually does.

In ImportActivity, endCurrentPage only sets bindResultCallBack to null. Each import fragment calls it from onDestroyView so that a late verification result cannot reach a destroyed fragment. isAutoTrackEnabled just calls VerifyActivity.finishVerifyUI, and its own comment admits the name does not describe the job. ImportMnemonicFragment calls both: the first in onDestroyView, the second on the generic failure branch before the local tables are recreated. I rename them to clearVerifyCallback and finishVerify. Keeping the old names with better comments would still leave callers reading as if they ended a page or queried tracking.

The same two names appear in ArticleDetailActivity, PicturePreviewActivity, AddressActivity and AboutActivity with different meanings each time. I rename those per class too, and update every caller, including the keystore and private-key fragments, so the build compiles. Behavior is unchanged; the existing flows only need to keep compiling and running as before.